The shared wrapper instance is still backed by ContextServices, while the rest of the app now goes through GameStats and routes network checks through ObjectWrapper. The lazily created singleton should hold the GameStats object for the given context, so every caller sees the same app-wide state.

Today the static accessor checks whether windowInstance is null. If it is, the accessor builds an ObjectWrapper(19, false), sets target to null, then assigns ContextServices.from(context) and caches the wrapper. Other code is moving away from net.Connectivity. StartPage is switching its connectivity check to ObjectWrapper.getConnectivity(this).isNetworkAvailable(), and the game screens already work with GameStats. So the wrapper should be backed by GameStats.get(context) instead. I will swap the import and the one assignment. I am leaving the construction arguments and the redundant null assignment alone so nothing else shifts.

One edge case matters: the target is bound only on first creation. A later call with a different context still returns the cached wrapper. I still need to confirm that the type GameStats.get returns fits the target field, and that nothing else reads ContextServices through this wrapper. A test should check that the first call stores the GameStats object for that context and that repeated calls return the same instance.